The window-bound coroutine scope in imlib's util is reached through `getWindowScope`. Call sites mix two forms: an extension call and a bare call with the view passed in. This reads awkwardly and inconsistently across the codebase. Callers should reach the scope through the `windowScope` property on the view.

Right now the dialog's avatar-effect callback launches its reload on the main dispatcher with `getWindowScope(this@ImageViewPreViewDialog)`, passing the dialog view in explicitly. Elsewhere, code like `EditText.bindAIChatStyle` and `ParticipantRenderView` calls `getWindowScope()` as an extension with no argument. That gives two spellings for the same scope lookup. Since the scope belongs to the view's window, a property fits better than a getter function. So the util in imlib exposes `windowScope`, and every caller switches its import and reads `view.windowScope` instead.

In this dialog the receiver must stay explicit, as `this@ImageViewPreViewDialog`. Inside the fragment's lambda a bare `this` would not clearly mean the dialog. The dispatcher and the `loadAvatar(bucket, key)` body stay as they are. Other call sites change the same way, including nullable chains such as `statusText?.windowScope?.launch`. `getAttachedScope` is probably left as it is. Because this is a rename, a test should pin that the property returns the same window-tied scope the old function did, so launches still end when the window goes.